The compose controls reach the BSS events-source setup through a holder object, SetupBssEventsSourceMap, which the internal API is dropping. Every call site has to keep wrapping model construction and clicks in the same short-lived events-source scope, with the same behaviour, under the new access form.

In TrafficComposable, the model is built inside remember(map). That block calls SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection().use { TrafficControlModel(map) }. The onClick handler wraps model.onClicked() in the same use block. Because of use, the returned resource is closed when the block ends, even if the body throws. The internal package now provides setupBssEventsSourceFromSdkViaReflection as a top-level function in ru.alneria.sdk.compose.internal instead of a member of the holder. So I need to change the import and drop the qualifier at both call sites. I could keep the holder object as a thin alias, but that would leave two ways to call the same thing.

The other controls need the same treatment: zoom, compass and indoor, the default zoom view model, and the search directory and result states. Some of those files also pick up unrelated API adjustments. Here nothing but the call form changes. The scoping stays as it is: construction and clicks each run in their own short-lived scope. A test should confirm that the scope closes after construction and after each click, including when the body throws.